The cart breaks when it holds more than one store. Paying checks and orders only one store's dishes. Deleting a store leaves the remaining stores under the wrong titles. Leaving the cart while it is being verified still opens checkout. Totals go wrong where the decimal separator is a comma. Multi-store orders and German-style locales need to work correctly.

Right now, paying starts a `VerificationTask` and keeps no reference to it. `onDestroy` only detaches the adapter, so a verification still running when the user leaves can still open checkout from a fragment that no longer exists. I'll keep the task's handle and cancel it in `onDestroy`; a cancelled AsyncTask never reaches `onPostExecute`. I'm choosing this over checking `isAdded()` in the callback because it also stops the pointless work. When a store is deleted, or its last dish is removed, the code calls `orders.remove` and `orderAdapter.removeCategory`. The adapter's own store list probably still holds the old entries, so positions shift and titles no longer match their rows. In both places I'll rebuild the adapter's data from `orders.keySet()` so the map stays the single source of truth.

Beyond this file, `TakeAway` reuses one `JSONObject` for every store, so only the last store reaches the server. Each store needs its own object inside an array. `PriceUtils` formats with the default locale and then calls `parseFloat`, which fails on a comma, so formatting should pin `Locale.US`. Tests should cover four things: verification across two stores, deleting one store while the other keeps its title, destroying the fragment mid-verification with no activity started, and a German-locale total.